After a user logs in, the home feed's diary list reloads its first page and shows the top three diaries. Pulling up for more then skips the diaries ranked 4 to 10 and goes straight to the second page, so those entries never appear. After a log-in, pulling up should show the rest of the first page before the second page.

In HomeFragment, the reload path that runs on a log-in sets isRefreshing, resets diaryPage to 1 and calls loadDiaries(3). The argument is probably the number of rows requested, so this reload asks for only three diaries. When the user pulls up, the next request is probably for the second page. Ranks 4 to 10 of the first page were never fetched, so they drop out of the list. I could try to make the load-more step fill that gap. Asking for the full first page with loadDiaries(10) is simpler, because the following page then lines up with what was fetched. The list should still show three diaries right after the reload. I need to confirm that this limit comes from elsewhere in the code and not from the fetch count.

In HomeFeedTest, after the existing ranking checks, I log in through LoginSteps and wait for the adapter to hold exactly 3 items. Then I trigger a pull-up with scroll.setRefreshing(true) and wait for 20 items. That is the three shown, the seven skipped ones, and ten from the second page. The count alone does not pin down that nothing is lost or repeated. The seeded diaries are still removed in the existing finally block.